Logs are saved to, listed from and read back from folders with different names ("Wireless Smart Geiger", "Radon FTLab"), so a saved log never shows up when it is browsed or reopened. All log operations should use one folder, "WirelessSmartGeiger", and the log files should be closed properly. Also, when a screenshot capture cannot be written, for example because "GeigerCapture" exists as a plain file, the app must not show the capture success toast.

In FileManager the info reader builds its path from "/Radon FTLab/" and the writer uses "/Wireless Smart Geiger". The meter screen test currently expects the exported log under "Wireless Smart Geiger/geiger_log.txt", so the writer probably uses that name too. The FileManagerTest works around the mismatch by copying the written log into each folder the readers search. I am settling on one name, "WirelessSmartGeiger", with no spaces, in both places. I am not adding fallbacks to the old folders, because they would keep the confusion alive. The write path probably needs the same rename, so I still need to check it. Then the meter test reads from the new folder, and FileManagerTest drops the copying and just writes and reads back. I'm also closing the reader in both readers and the output stream in the writer, so the file handles are not left open.

For capture, the success toast has to depend on the screenshot actually being saved. The edge case I want to pin down is a plain file sitting at /sdcard/GeigerCapture where the capture folder should be. The test deletes any existing entry, makes sure the parent exists, creates the file, taps the capture icon, and asserts that no toast appeared. It cleans up in a finally block so later tests still see a normal folder. The capture code probably needs to check that the folder exists and that the write succeeds before it shows captureToastMsg.